The shared view-model helpers read poorly. Coroutines start through goScopeDefault and goViewModelScope, and the loading flag is named isShowLoading. In some view models that flag is read as a call, isShowLoading().value, and in others as a property. Subclass authors would be better served by conventional launch-style names (launchDefault, launchViewModelScope) and a single loadingState they read the same way everywhere. The view models built on BaseViewModel, including the home screen one with categories, banners and notifications, must keep working exactly as they do now.

In this view model, onInit sets the loading flag through isShowLoading().value before any coroutine starts. It then loads categories and minishop banners one after the other in a goScopeDefault block and clears the flag after both. The push token is read in a second goScopeDefault block. The start-app listener and the needToExit collector run in goViewModelScope, because emitting into the flows needs a coroutine. Some other view models use the same helpers but reach the flag as isShowLoading.value, with no call. I want one name used one way, and launch names that match the kotlinx style.

I will rename the helpers and the flag where they are declared and update every call site, not keep old aliases next to the new names. Aliases would leave both spellings in use, and the mixed call-versus-property form is the thing I am removing. Ordering stays the same: the flag goes true before launchDefault starts, and it goes false only after loadCategory and loadMinishopBanner return. The two-second delay on needToExit and the notification reload after updateNotification succeeds also stay as they are. Comments that name the old helpers, as in the wait-list view model, need the new names too.

The paginators pass a named callback that updates the flag. One of them uses the argument name isShowLoading. Any renamed argument has to match the parameter the Paginator constructor declares, so that needs a look. The change does not alter behaviour, so a test should pin down that loadingState goes true then false around the category and banner loads, and that clicking the "all" button still emits into openAllCategories.